The asset summary overview screen leaves loading spinners running in some cases. The resource panel spinner stays up when the resource request fails, and it appears even when no resource is linked. The attachment panel spinner never clears when an upload fails. Separately, the usage-list and move-to-storeroom observers keep running after the fragment's view is destroyed, which can touch a dead binding. Spinners should always clear, and observers should stop with the view.

In the resource loader, `showProgressIndicator()` is called before we check `spaceId`. When the id is -1 the coroutine returns early and the indicator never goes away. `hideProgressIndicator()` also only runs inside the `ResponseWrapper.Success` branch, so any failed `V2ViewList.getResources` call leaves it spinning. I will move the show call after the -1 guard and hide the indicator right after the response arrives, before the branch, so every outcome clears it. I prefer that to duplicating the hide call in each branch. The attachment upload has a similar gap. The `ResponseWrapper.Error` branch shows the upload-error toast but never calls `binding.assetAttachmentView.hideProgress()`, so I will add that there. The success branch goes on to `setAttachments()`, which I probably don't need to touch.

`attachObservers` launches both collectors in the fragment's `lifecycleScope`. Those collectors outlive the view across view recreation, for example on the back stack. They can then touch `binding` after the view is gone, and every new view adds another pair of collectors. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. I still need to confirm that `attachObservers` is called only after the view exists, such as in `onViewCreated`, because otherwise `viewLifecycleOwner` throws. I will also update the KDoc so it describes the view scope.

Tests should pin down several things. No spinner should appear when `spaceId` is -1. The spinner should be hidden after an error response. The attachment progress should be hidden after an upload error. Collectors should stop emitting into the fragment once its view is destroyed.